The live sticker test helper can write the cat pack entry with or without a preview image, and one test lists the pack without one. A real list entry in the download always carries a preview image, so the no-preview case is a setup that does not occur in practice. The fixture should always describe the cat pack the way real data does, so that both sticker tests run against a realistic list.

Right now `listCatPack` takes a boolean `preview`. It builds the cat entry with a name and the `.zip` url, and adds `preview_url` pointing at the `.png` only when that flag is true. It then writes the category map into `DiyPaths.dynamicPicPath`. The download-and-extract test calls it with false, and the save-to-launcher test calls it with true. The flag lets one test run against an entry missing a field that the real lists probably always include. That tests an odd path instead of the real one, and it could hide how the editor behaves with a normal entry.

I'll drop the parameter and always chain `preview_url` onto the JSON object, so both call sites become plain `listCatPack()`. I could instead keep the flag and only change the first test to pass true. That still leaves an option nobody needs, so removing it is cleaner. Nothing outside this test file calls the helper, so only the two call sites need updating. The download test should still assert that `listFrames("cat")` returns two frames, and that entries which try to escape the unzip directory are refused. Having a preview url present shouldn't change that. I still need to check that the preview url on the mocked host doesn't trigger an extra fetch that breaks the first test's expectations.